Our image-picker setup passes bare integers to the PictureSelector and uCrop builders, such as selectionMode(1) or (2) and freeStyleCropMode(0) or (1). The shared picker configuration object and many screens that open the gallery do this. To a reader these numbers say nothing about whether a picker is single or multi-select, or whether free-form cropping is on or off. They also break silently if the libraries ever renumber their modes. I want every such call to name its mode through the libraries' own constants, with picker and crop behaviour on every screen staying exactly as it is now.

The shared configuration object, PictureSelectorConfig, builds three gallery presets. Each one calls selectionMode(1) and freeStyleCropMode(1). Their comments say they want a crop frame that can be adjusted freely. Elsewhere, many screens take a preset and override freeStyleCropMode with 0. The publish-moment screen passes selectionMode(2) next to a comment marking multi-select. The behaviour is correct today, but the meaning sits only in the comments, and the comments and the numbers could drift apart without anyone noticing.

The root problem is magic numbers standing in for enumerated library options. The picker library exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE for selection mode. uCrop's OverlayView defines FREESTYLE_CROP_MODE_DISABLE and FREESTYLE_CROP_MODE_ENABLE for the crop overlay. Using those ties each call to the library's definition, not to our assumption about its numbering. I'm fairly confident SINGLE is 1, MULTIPLE is 2, DISABLE is 0 and ENABLE is 1. That fits how the current literals line up with their comments. Still, I should open the library sources to confirm before I rely on it, because the point is zero behaviour change.

An alternative would be to define our own constants in the config object and have every screen use those. That adds a layer that merely mirrors the library and could fall out of sync with it. Referencing the library constants directly is simpler and more honest. I'll also leave the builder chains structured as they are. Reshaping them into a typed wrapper would go beyond a readability fix.

One naming trap needs care. In several files PictureSelectorConfig is imported under the alias PictureConfig, and the lines show this at least in SubmitWorkPhotoFragment. The library also has a class named PictureConfig. Inside PictureSelectorConfig itself there's no alias, so importing com.luck.picture.lib.config.PictureConfig there is fine. In any screen that needs PictureConfig.MULTIPLE and already aliases the helper as PictureConfig, the name would clash. The publish-moment screen goes through ImagePickerHelper instead, so importing the library class there should be fine, but I'll check its imports anyway. The screens that only touch freeStyleCropMode just need the OverlayView import, and that doesn't collide with anything.

Beyond the config object, the literals also appear in the enterprise create and promotion fragments, the student circle editor, the live push start screen, the course publish info fragment, the mine info fragment in two places, and the work photo submission fragment in two places. Each of those replaces 0 with FREESTYLE_CROP_MODE_DISABLE. I should search the project for any remaining selectionMode or freeStyleCropMode calls with literal arguments so none get missed.

There's little logic to test here. The useful check is that each built selection config keeps its previous values. Single-select presets should still carry selection mode 1 and free-style mode 1. Screens that override to disabled should end up with 0, and the publish screen should keep multi-select. A quick manual pass through one cropping screen and the multi-select publish flow would also confirm that nothing shifted.